When a chapter starts in the battle screen, the game shows the chapter title on a black screen for a fixed stretch and ignores all key presses while it is up. Players cannot skip or act during this delay. The chapter should begin straight away, going directly into the first scene or step, with input responding from the first frame.

Today startChapter sets titleTimer to 40 after readChapter. Each onPause then counts titleTimer down, calls resetKeys and returns before any phase handling. That includes updateBattle when phase is 4, so neither the story steps nor the battle advance. Meanwhile the paint routine fills the screen black, draws GameMenuScreen.getChapterTitle(block) centred at y 150 in white, and returns early. The counter exists only to produce this title card. clearScene already zeroes it, so a second chapter start or a cleared scene never inherits a stale value.

Making the timer shorter or letting a key skip it would keep the card, but the goal is no title card at all. The cleanest fix is to delete titleTimer entirely: the field, the assignment in startChapter, the reset in clearScene, the early return in onPause and the title branch in paint. I will also update the startChapter comment so it no longer mentions a title. frameTick still increments every onPause as before. getChapterTitle may still be used elsewhere, probably by the menu, so I leave it alone and check for other callers. A test should confirm two things right after startChapter. First, the first onPause already runs the step or battle logic without wiping keyPressed. Second, the first paint draws the scene rather than the title text.